The discovery fragment's goods-loading callback is cluttered with redundant casts. It casts the first entry of the result list to its entity type and casts the refreshable view to ListView, though both types are probably already known. These casts hide intent and keep an otherwise unused import alive. The cleanup should leave behaviour unchanged.

In the DiscoveryFragment callback, when `t.getmList()` is non-empty, the code reads the nested goods list through `((IJDiscoveryGoodsEntity) t.getmList().get(0)).getmList()`. Otherwise it stops paging, and while `mGoodsList` is null it clears the adapter via `((ListView) rs_listview.getRefreshableView()).setAdapter(null)`. `IJDiscoveryGoodsResult` probably already declares a typed list of `IJDiscoveryGoodsEntity`, and the refresh view's `getRefreshableView()` probably already returns a `ListView`. That would make both casts no-ops. I'll confirm both signatures before dropping the casts, because the code only compiles without them if the generics really carry the types.

Once the casts go, the `IJDiscoveryGoodsEntity` import is unused and should be removed. The same pattern shows up in WorthbuyFragment's nested block and item casts and in RealityshowFragment's `(int)` casts on integer division. I'm tidying those together. None of this changes control flow, null checks or paging. A test only needs to confirm that the empty and non-empty result paths still set `hasMoreData` and the adapter as before.